The stream use case helper refers to its configuration types, option keys and capture-type enum through terse, unclear names. It also returns a config wrapper type that is hard to relate to the rest of the camera stack. Nobody can tell which option is read or which enum value is meant without tracing each name. I want the helper expressed in terms of the regular CameraX config API: Config, its options, the capture type enum and Camera2ImplConfig as the result. The lookup tables, the null-on-no-change rule and the capture-mode check must behave exactly as they do today.

Right now the class leans entirely on names like androidx.camera.core.impl.i_2, c_2, q_2 and y_2.b_2. Its methods are single letters: i for the presence check, c for retrieval, o for retrieval with a default, L to copy a bundle and N to insert. The logic is plain underneath. applyStreamUseCase returns null when the config already holds the same long under the "camera2.streamSpec.streamUseCase" key. Otherwise it copies the config, sets that key and wraps the copy in InteropConfig. isStreamUseCaseSupported answers false below API 33. For STREAM_SHARING it needs the list to match the registered set in size and membership. isCaptureModeSupported returns false when a boolean option is true or when the capture mode key is missing. Otherwise it tests ordinal 0 and mode 2.

The only problem is readability. The terse names look like they map one-to-one onto CameraX's Config, Config.Option, MutableOptionsBundle and UseCaseConfigFactory.CaptureType. So I'll rewrite the class against those types rather than add an adapter layer or comments explaining each short name. Comments would drift. An adapter would only add a second vocabulary. The enum constants the code already uses carry over by name: PREVIEW, IMAGE_ANALYSIS, IMAGE_CAPTURE, VIDEO_CAPTURE and STREAM_SHARING. That makes CaptureType the obvious match.

Two mappings need care. The boolean that disables the capture-mode check is read with a FALSE default. I believe it is the zero-shutter-lag disabled flag, UseCaseConfig.OPTION_ZSL_DISABLED. The capture mode key should be ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE. I'll confirm both against the option identifiers before relying on them, because a wrong key would quietly turn every answer into false. Creating the stream use case key also needs attention. Config.Option.create takes the name first and the type second, which is the reverse of the current factory call. The key string and long.class must stay identical so existing configs keep matching. Options stay raw-typed, so the existing unchecked suppression still matters, and the casts to Long, Boolean and Integer stay as they are.

The return type of applyStreamUseCase changes from InteropConfig to Camera2ImplConfig, built from the mutable bundle copy. Every caller of that method still needs a look to make sure it expects the new type. Callers also need to keep treating null as "nothing to apply". The public maps change their element type to CaptureType, so any code reading supportedUseCases or streamSharingUseCases needs the same check. The import of the old config package goes away.

Edge cases must survive unchanged. A stored value that differs from the requested one is overwritten, not kept. Options other than the stream use case key carry over through the copy. The capture mode presence check has to stay ahead of the Integer unboxing so an absent key never throws. Value 3 remains in both tables, and which table is used still depends only on whether the type is STREAM_SHARING. A three-element list for value 3 still fails on size. I'm keeping the ordinal comparison exactly as written.

Tests should pin each of these. applyStreamUseCase should return null for an equal stored value. For a different or absent value it should return a config holding the new long along with the original options. On API 33 and up, the STREAM_SHARING lookup should accept PREVIEW plus VIDEO_CAPTURE in either order for value 3 and reject a mismatched size. Below 33 every query should be false. isCaptureModeSupported should return false when ZSL is disabled and false when the mode is absent, and should give the ordinal-0, mode-2 result otherwise.